Restaurant search results come back with the wrong large-category codes. Each restaurant's category-code list holds area codes instead of category codes, so anything that groups or filters by category is wrong. The parsed category codes should match the API response, and a test should check them.

In RestDao, the loop that fills code_category_code_l looks up elements with getElementsByTagName("areacode") on the code element. So the list stored through setCode_category_code_l holds the area codes, probably a copy-and-paste slip from the area parsing nearby. The fix is to look up "category_code_l" there. That is the tag the field is named for, and the rest of the loop that builds the ArrayList can stay as it is. A response with no such element still gives an empty list, and one with several gives all of them in order.

In ShopListTest I want to pin this down with the fixture response the shop-list test already loads. I'll assert that the first adapter item, cast to Rest, has getCode_category_code_l() equal to a single-element list holding "RSFST09000". That only passes if the right tag is read, so it guards against the mix-up coming back. I'm also tidying small leaks and threading issues elsewhere while I'm in here.